The canvas base class is full of dead weight and awkward forms that make it harder to read and maintain. There are unused locals: a language-name array in the constructor, Graphics handles fetched in the key handlers, gameAction values that are never read, and temporary arrays in language detection. There are `Displayable` aliases of `this`, and string building everywhere goes through StringBuffer chains. I want this cleaned up so the code reads plainly. Every screen, the language list, music loading and key handling must behave exactly as before, and the existing game tests must still pass.

The class works, but a lot of it is noise. The constructor builds a `cl` array of language names and calls `getGraphics()`, and nothing uses either. `keyPressed` fetches a Graphics it never touches. `keyReleased` and `keyRepeated` each compute a `gameAction` and fetch a Graphics, and neither is read. In `detectLanguages`, a local `arr` aliases `availableLangs`, is written through, and is then assigned back to the same field. A second `arr` is declared after `loadStrings` and left there. None of this does anything, so it can all go.

The screen-drawing switch has cases 7, 9 and 11, and each binds `this` to a `Displayable` local (`logoScreen`, `splashScreen`, `languageScreen`) only to call `getWidth()` and `getHeight()` on it. Calling those methods directly on the canvas gives the same result and lets me drop the `Displayable` import. Other spots write `BaseGameCanvas.this.getWidth()` from plain instance methods where no inner class is involved. I'll use `this.` or the bare call to match the surrounding code.

Most of the clutter is `new StringBuffer().append(x).toString()` wrapped around values that are already Strings (texts[4], texts[5], lines[i], menuItems[i], langNames[...]). Those become the value itself. Where real concatenation happens (the `/sound/` path, `/langIcons/icon` + i + `.png`, texts[12] + " ", " " + texts[13], and the "count:::" debug print), the `+` operator gives the same string and is far easier to read. One thing to watch: `StringBuffer.append` on a null element yields "null", while passing that element straight to `drawString` would throw. The texts and menu arrays are probably always filled by `loadStrings`, but I should confirm that. Not every draw sits inside a try/catch (the `drawWrappedText` loop and the `texts[5]` title are outside one), so a failure would not always just cut a screen short.

I considered leaving the `detectLanguages` aliasing alone because it is harmless. But that loop relies on `resourceAsStream.read()` throwing on a missing resource to skip a language, and the alias makes it look like something clever is going on. Writing `availableLangs[langCount] = i` directly makes the intent clear and keeps the same ordering and count. I'll keep `getGameAction` in `keyPressed`, because that method does use it.

Outside this class, the game subclass constructor does the same thing with a `game` local aliasing `this`. I'll tidy that in the same spirit by reading the high score and loading the images and sprites through `this`. In the test class, the section comment gets a wording touch-up, while the test bodies in that area look unchanged.

The existing tests are the safety net. The test named `startShowsLanguagesThenLogoSplashAndMenuWithMusic` should still pass. It drives the language list, the logo and splash screens, the menu, and music starting. The checks that matter are that `langCount` and the `availableLangs` order are unchanged when some language resources are missing, that the language screen draws the same names and icons at the same positions, and that key presses on the language list still wrap `langIndex`. Anything that compares drawn strings should see identical text, including the trailing and leading spaces on the two corner labels.